The provider fields in OrderBootstrapFactory have names that say nothing about what they supply. The rootProvider, dataProvider, profileProvider and localeProvider fields hold the OrderInfo, AutoRepository, ProfileSource and PreviewAnalytics. localeProvider is worst, since it hands back analytics and not a locale, and a comment has to explain the cast. Anyone wiring or reading the factory can mix up arguments. I want each field and constructor parameter named for the type it provides, to match the renaming in OrderActorFactory, and the behaviour should stay exactly the same.

Today the factory stores four untyped Providers and, in get(), casts each result to the type OrderBootstrap needs. The names come from some unrelated scheme: root, data, profile, locale. That forces a comment saying that localeProvider is cast to PreviewAnalytics "as in OrderActorFactory". OrderActorFactory is getting the same treatment, with names like orderInfoProvider, autoRepositoryProvider, profileSourceProvider and previewAnalyticsProvider. Renaming here keeps both factories using one vocabulary.

I am only renaming: the fields, the constructor parameters and their uses in get(). The parameter order stays the same, and so do the casts and the new OrderBootstrap(orderInfo, autoRepository, profileSource, previewAnalytics) call. Once the name says what the provider gives, the explanatory comment about localeProvider serves no purpose, so I drop it. I considered switching to typed Provider<OrderInfo> and similar, which would remove the casts entirely. That would change the public signature that callers and generated wiring depend on, so I am keeping raw Providers.

The fields are public, so anything that reads rootProvider and the other old names by name would break. I still need to check callers and any reflective or generated access before renaming. Constructor call sites are positional, so they should be unaffected. A test should build the factory with four stub providers in order and assert that get() returns an OrderBootstrap built from those exact objects. That pins down the argument order across the rename.